The search results list and the annotation list build their orange item dividers with a bare `1` as the orientation argument. A reader cannot tell what that number means. Both call sites should state the vertical orientation by name, and the divider behaviour should stay exactly as it is now.

In MRTSearchActivity the results RecyclerView gets an FMRecyclerDividerItemDecoration built with the activity, the literal 1 and the item_divider_orange drawable. MRTAnnotationFragment builds its divider the same way. I read that 1 as the vertical orientation value the decoration expects. Nothing in the call says so, and if the decoration's meaning of the number ever drifts from LinearLayoutManager's, the call would still compile. Passing LinearLayoutManager.VERTICAL makes the intent explicit. Its value is 1, so the dividers should render the same.

I'm using the framework constant rather than adding my own to the decoration class. It is the value RecyclerView code already uses for orientation, and it needs no new API. Each file needs an import of LinearLayoutManager if it doesn't already have one. I should also check whether the decoration itself compares against these constants. A test or quick visual check should confirm the horizontal divider lines still appear between rows in both lists.